The analytics helpers for building event payloads, such as screenLoad and tap, have moved to being called on a Context receiver rather than taking the context as their first argument. The AddRecipientAnalytics implementation still calls them the old way in every screen-load and success event, so it no longer matches the helper's shape. Update these call sites so they use the receiver style. The events sent, their names and their screen-name and id resources must stay exactly as they are.

Each handler in AddRecipientAnalytics sends one or more CleverTap events through DashAnalytics.clevertap().sendEvent. It builds the payload with screenLoad(context, nameRes, idRes). This covers the remit home, register, confirm, OTP and result screens. The result handler also sends a second evt_add_recipient_success event built the same way. The helper is now meant to be called as an extension on Context, so the positional-context form is out of step. Sibling analytics interfaces such as RemitTransactionAnalytics, KycAnalytics and SendMoneyAnalytics are moving to context.screenLoad(...) and c.tap(...) at the same time. If the helper has lost its old signature, this file probably won't compile until it follows.

The fix is mechanical. At every screenLoad call I drop the leading context argument and call the helper on context instead. The two string resources stay in the same order. I considered keeping a thin overload that takes context positionally, so untouched files keep working. I'd rather not. Every call site is being converted anyway, and two forms of the same helper invite drift.

I leave the resource pairs alone, including one that looks odd. onAddRecipientResultLoaded reuses the OTP name and id for both its screen load and its success event. Changing that would alter reported data, which is outside this refactor. Other modules that call screenLoad or tap with a context argument still need a look. A useful test mocks the CleverTap sender. It should check that each handler emits the same event name and the same key-value payload as before, and that the result handler still sends exactly two events.